The device info helper is hard to read. The MAC address getter carries an unexplained "2" suffix. The IMSI and SIM serial methods use single-letter locals. The IMEI helper fills a throwaway variable in three steps. I want clear, self-describing names, with the MAC getter called getMacAddress, and no change in behaviour. This fits the wider naming cleanup happening elsewhere in the app.

Today getMacAddress2 reads the MAC from wifiManager's connection info. Nothing shows why it has the suffix, so callers have to guess whether a "1" exists. getImsi and getSimSerial keep the TelephonyManager result in i and s, and return "0" when it is null or empty. getImei sets imeiStr to an empty string, overwrites it with getDeviceId from the passed context's TelephonyManager, then returns it. The first value is dead.

I'll rename the getter to getMacAddress, give the locals meaningful names, and have getImei return the lookup directly. The null-or-empty check stays exactly as it is, so callers still never get null from getImsi or getSimSerial. getImei keeps using the given context rather than the cached manager. Because the getter is public, every caller of getMacAddress2 has to be updated, and I still need to confirm no other getMacAddress already exists in the class. Tests should pin down that getImsi and getSimSerial return "0" for null and for "", and return any other value unchanged. They should also check that getMacAddress returns the connection info's MAC.